On the home screen's bottom tab bar, the "type" (category) tab does nothing when tapped, and tapping the "home" tab does not bring the home page back after switching to another tab such as Mine. Users should be able to open the category screen from the type tab and return to the home page from the home tab.

The `onClick` in `HomeActivity` already diverts some tabs to full activities before any fragment work, for example launching `ForwardActivity` and returning early. After that it opens a fragment transaction and switches on the view id to show or lazily add the tab fragments, such as `mineFra` for `tv_mine`. There is no case for `tv_home` and no handling for `tv_type`, so those taps reach the switch and match nothing, and whatever else runs there probably leaves an empty or stale content area.

The category screen is `TypeActivity`, an activity even though it sits in the fragment package, so I follow the `ForwardActivity` pattern: mark `tv_type` as selected, start the activity, and return before the transaction begins. For home I add a case shaped like the mine case. It marks `tv_home` selected, creates `HomeFragment` and adds it to `fl_content` on first use, and otherwise shows the existing `homeFra`. I still need to check that `homeFra` might already exist from initial setup, so it is not added twice, and that the code before the switch clears selection and hides the other fragments. A test should tap mine and then home and see the home fragment again, and should tap type and see `TypeActivity` open.